Adding a pedestrian tunnel through its form call while the app is offline breaks the map screen instead of doing nothing. Offline, no channel record should be created, and the map screen should stay open so the user can keep working.

When `jumpManForm` is called with online true, it picks either null (when `HouseUrlManager.OFFLINE` is set) or the `addNewManWithoutProperty` call from `ManRepository`. It then calls `subscribe` on whichever it picked. Offline, that means calling `subscribe` on null, which throws. Coming from a JavaScript bridge call, the exception probably tears down the activity rather than being reported to the page. The ternary suggests someone meant to skip the server call offline but never handled the null result.

I'll return early from the online branch when `OFFLINE` is true, before any repository call is built. That matches the intent that nothing is added offline, and I'll update the doc comment to say so. Wrapping the null in some empty observable would also work, but it adds plumbing just to do nothing. The online-false editing path stays as it is. The test sets `OFFLINE` to true, restores it in a finally block so other tests aren't affected, calls `jumpManForm(true, "", "", WKT)` on the pedestrian facility map, and asserts the activity is not finishing.